Alignment values in the selector widget and related menus are written as bare integers such as 32, so nobody reading the code can tell what alignment a label gets. They should read as named left/centre/vertical choices, and every label should still look exactly as it does now.

In SelectorWidget, each name label gets its alignment from layout.getInt("nameAlignment", 32). The 32 says nothing about intent. Elsewhere in the same cleanup, 0, 1 and 2 become LEFT, RIGHT and HCENTER, 32 becomes VCENTER, and 34 becomes HCENTER | VCENTER. From that mapping I read the default 32 as "left, vertically centred", which is LEFT | VCENTER from AnchorAlignment. So I write the fallback as that combination rather than VCENTER alone. That way the horizontal choice is stated and not left implied by a zero bit. The expression probably keeps the same numeric value, so behaviour does not change.

One edge case matters. The "nameAlignment" entry in layout data is still a raw integer read through getInt, so any layout that sets it keeps working only if the constants keep their current bit values. Those values still need confirming against the AnchorAlignment definitions. The same substitution covers the other menus that use setAlignment, setHorizontalAlignment and setVerticalAlignment. A test should pin that, when the layout lacks the key, the label's alignment still equals 32 and names still render left-aligned and vertically centred.